The lifecycle helpers used by the view-binding holders are named inconsistently: the activity binding and the fragment binding use different naming styles for the same kind of "run this when the lifecycle reaches a state" hook. I want one uniform naming scheme across all of them, with unchanged behaviour, so the API is easier to read and discover.

Right now LifecycleBinding clears its binding through three differently named hooks. For a ComponentActivity it calls lifecycle.observeDestroyed. On API Q and above it calls activity.registerDestroyCallback. Otherwise it adds a DestroyCallbackFragment whose callback argument is named block. FragmentBindingHolder uses yet another style, observeWhenCreated and observeWhenDestroyed. There is no behavioural bug here; the problem is that the naming drifts. I'll settle on the observerWhen… prefix for both the Lifecycle and the Activity variants, and name the fragment's constructor parameter destroyed so it reads like an event. I'm renaming instead of adding aliases, because keeping the old names beside the new ones would leave the same confusion in place.

The extension definitions themselves and DestroyCallbackFragment's constructor need renaming too. Any other call sites across the project probably need a search. The logic has to stay exactly as it is: the ComponentActivity check, the SDK_INT gate and the FRAGMENT_TAG lookup. A test should confirm that clearBinding still runs on destroy in each of the three activity paths, and that onViewDestroyed still fires for every new view lifecycle of a fragment.